The contact info screen no longer fits the rest of the app. It extends a base activity the other checkout screens have moved off. It also casts its intent extras, such as the account, the saved card, the basket and the card-holder model, to types the screens that launch it no longer send. It stores contact fields through helper methods and a checkout entry point that no longer match either. Because of this, the step after custom checkout fields goes straight to payment and skips contact details. The screen should build, run with the drawer, and be the step that follows custom checkout fields again.

ContactInfoActivity extends BaseActivity, while its neighbour CustomCheckoutFieldsActivity extends app.BaseDrawerActivity. The fields are typed against Account, CardModels.CardInfo, P97AuthSuccessResponse.GiftCardInfo, Basket and PreferenceHelper. The open-dining branches cast the result of the reflective lookup to CardHolderInfo. The text and reflection-name helpers build a DecodeState, the integrity step calls IntegrityCheck.run, contact fields are stored with saveValue, and the open-dining exit goes through CheckoutNavigator.startWithBasket. Each of these is a point where this screen is out of step with the types and entry points the rest of the app now uses. That mismatch is probably why CustomCheckoutFieldsActivity sends users to PaymentActivity instead of here.

The fix is mostly retyping; the control flow should not change. The account extra becomes AccountInfo, and the card becomes CardInfo from the p97 cardonfile model package. The basket extra is read as Order, and the saved-instance and reflective card-holder model is cast to ApiService, which still has to expose getCardNumber. The preference helper becomes the class called toDateTimeAtMidnight. That name is unclear, but it offers getValue and setValue, so the four saveValue calls become setValue while the keys and values stay the same. DecodeState becomes CipherState with the same prepare signature, and IntegrityCheck.run becomes IntegrityCheck.computeState with the same four arguments. I add imports for app.AccountInfo, app.Order, app.Store, CardInfo and common.IntegrityCheck, and switch the superclass to app.BaseDrawerActivity so the screen behaves like its siblings.

For the gift card I do not have a single target type that clearly matches what the gift-card flow now sends. I considered guessing at a concrete class, but a wrong cast would fail at runtime on the gift-only path. I type giftCardInfo as Serializable, which is what getSerializableExtra returns anyway. This only holds if nothing in the file calls members on giftCardInfo, so I still need to check every use before relying on it.

Edge cases come from the casts. Store, AccountInfo, CardInfo, Order and ApiService are all read with direct casts from getSerializableExtra or getSerializable. Any caller that still puts the old classes into "Account", "CardInfo", "basket" or under IntentKeys.CARD_HOLDER_INFO in the saved state will cause a ClassCastException. I need to check every place that starts this activity and every place that saves that bundle. The open-dining exit passes basket and store to app.CheckoutActivity.startWithBasket, whose parameters must accept Order and Store. I also need to confirm that app.BaseDrawerActivity does not expect layout elements that activity_contact_info lacks.

Outside this class, CustomCheckoutFieldsActivity's intent target changes from PaymentActivity to ContactInfoActivity. Its extras include "BasketID", "showCouponLayout" and "Store". This screen reads "showCouponLayout", "Store" and "basket" on the open-dining path, so I should check whether the basket arrives under "basket" or only as an ID. The manifest entry should also be confirmed under the new superclass.

A test should start CustomCheckoutFieldsActivity's next step and confirm that ContactInfoActivity opens. It should confirm the extras cast without errors and that first name, last name, email and phone written through setValue come back through getValue on the next launch. On the open-dining path with no card number, it should confirm that startWithBasket receives the same Order and Store that came in. The non-open-dining card paths should be checked with both IsNewCard values so that AccountInfo and CardInfo are each exercised.